The task center adapter is out of step with the rest of the app. It checks the network and reads the user's subject through helpers that other screens no longer use, so it may stop building or show the wrong exam title. Its reward success callback also guards on an unclearly named `H` instead of the context it casts. Claiming a reward or using one-tap claim should check the network the same way other screens do, pick the title from the current test type, and ignore late callbacks when the context is gone.

Today the two claim buttons, `tv_get_the_rewards` and `tv_a_key_to_get`, call `NetworkHelper.isConnected()` before doing anything. Other screens, such as the error-library fragment, now call `NetworkHelper.isNetworkAvailable()`. I'll switch both branches to that call. The early return that shows `showNoNetworkToast()` stays as it is, so no loading state is left open. The title lookup reads `UserSession.getExamSubject()` as the subject. The sign-in and error-knowledge screens now take exam and profession from `getExam()` and `getTestType()`, so the subject here should come from `getTestType()` too. The empty check still keeps the default when it is blank, and `resolveExamTitle` is untouched.

In the reward `onSuccess`, the early return tests `H == null`. The name is unclear, and it is not what the code then casts. The callback goes on to cast `mContext` to `YQBaseActivity`, so the guard should test `mContext` directly. That way a late response after the screen is gone bails out before the cast. I'd rather guard on the object being used than keep a separate field in sync. I still need to check whether anything else in the adapter refers to `H`. If nothing does, it can probably go.

I also need to look for other callers of `isConnected` and `getExamSubject` that are not part of this work. Tests should check three things. A claim tap with no network shows the toast and sends no request. The title index is taken from the test type. A success callback that arrives with a null context returns without casting.